In the order filter screen, the apply-button listener casts the found view to AppCompatButton only to attach a click listener. The cast adds nothing and pulls in an import just for that. I want it gone, and the button must behave exactly as it does now.

In setListeners, OrderFilter looks up btnApply with findViewById<View> and force-unwraps it. Inside run it then casts the view to AppCompatButton before calling setOnClickListener. setOnClickListener already exists on View, so the cast buys nothing. It also carries a small risk: if the layout ever stops declaring btnApply as an AppCompatButton, the listener setup would throw a ClassCastException. I'll call setOnClickListener directly on the receiver inside run and drop the AppCompatButton import, which nothing else in the file needs. The listener body stays the same, including the postValue behaviour its comment describes and the screen closing either way.

Other files are getting the same cleanup of redundant casts, unused locals and needless temporaries, so this fits that pass. Behaviour doesn't change. A quick check that tapping Apply still applies the filter and closes the screen is enough.